The render method of AnimatedSprite2 uses bare numeric anchors (20) in its drawImage calls and copies x and y into short locals named i and b. Its comment also refers to saveState and restoreState, which are not the methods it calls. This makes the method hard to read and check. Clean it up so the intent is clear without changing what it draws.

Right now render copies x and y into locals i and b and uses them throughout: for the clip rectangle, the shifted image draw, the text draw and the fallback grey box. Both drawImage calls pass the literal 20, and a comment has to explain that 20 means TOP|LEFT. Another comment names saveState and restoreState, but the code calls GraphicsHelper.saveClip and restoreClip. The locals add nothing here, because x and y are not reassigned inside the method. Using the fields directly reads more clearly. Replacing 20 with Graphics.TOP | Graphics.LEFT lets me drop the explanatory note. I am doing the same cleanup in other drawing classes, replacing 36, 40, 6 and 0x14 with named anchor constants, so this keeps them consistent.

The behaviour must stay identical. TOP is 16 and LEFT is 4, so OR-ing them gives 20. The clip bounds, the offset subtraction and the box coordinates x + width - 1 and y + height - 1 stay the same. If any test covers this class, it should check that the drawn pixels and the clip match the current output for the image-with-offset case, the image-without-offset case, the text case and the empty case.